SkinFeatureFragment and its sibling screens carry an unclear class annotation instead of Hilt's entry-point marker. Their status-bar setup also uses unreadable ImmersionBar type and method names. The screens should be recognised by Hilt for injection and should request dark status-bar text through the library's real API.

SkinFeatureFragment extends SkinFeatureHiltFragment, which is presumably a Hilt-generated base. Yet the class is annotated with @Keep2 from annotations.Keep2, and that tells Hilt nothing. Without the entry-point annotation, the generated base probably won't be wired up and injection won't happen. The configImmersionBar override takes a parameter typed as com.gyf.immersionbar.u91eu95cu959u961_2 and calls a method with an unreadable name. That doesn't match ImmersionBar's public API, so it likely fails to compile or override correctly. I'll swap in dagger.hilt.android.AndroidEntryPoint and type the parameter as com.gyf.immersionbar.ImmersionBar. The intent is clearly dark status-bar text, so I'll call statusBarDarkFont(true).

I'm keeping the fully qualified name in the signature to match how this file already writes it, rather than adding an import. The same pattern recurs in many fragments and activities, with varying stray annotations and injection markers. All of them need the same annotation swap, and StoryFragment's field marker also becomes @Inject. A build check should confirm Hilt generates the bases and that each override matches its superclass signature.